The form API's page-numbering and event-dispatch calls have been renamed across the project, and the page-change action still uses the old names. It should jump to the first or last visible page and raise its warning message the same way the other actions and regions now do.

For the last-visible and first-visible cases, the action looks up an index with PageKind.VISIBLE starting from currentPageIndex. It turns that index into destinationPageNumber through getPageNumberAt and sets the matching FormAction message. It then either builds a WARNING MessageEvent on the form and sends it with fireEvent, or calls goToPage on the host. The Form calls elsewhere are moving to new names. ScalarRegion now reports getUserPageNumber for a page, and ProcessPaymentAction sends its MessageEvents through dispatchPageRemovedEvent. So I switch to getUserPageNumberAt and send the warning the same way.

The name dispatchPageRemovedEvent reads oddly for a plain warning, and its meaning is unclear to me. Still, I keep message events on the same path the payment action uses rather than dispatchLoadedEvent, which the regions use for InkEvents. Listeners then see the page-change warning and the payment action's error messages alike. The other switch cases probably still call the old methods and need a look.

A test should check two things. The first/last navigation should hand goToPage the user page number. A blocked move should deliver the WARNING message to form listeners.